The class that tracks default-network switches is called `DefaultNetworkTracker2`. The "2" suffix says nothing about what it does, and it is easy to mix up with the other default-network callback classes. The class should be renamed to say that it tracks default-network switches. Every place that injects, casts or constructs it should follow, and behavior should not change.

In `InternetNetworkSelectorService`, the tracker is held in the `defaultNetworkTracker` field. `onCreate` fills it by casting the result of `defaultNetworkProvider.get()` to `DefaultNetworkTracker2`. The tracker is the object whose callback handles onAvailable and onLost. It schedules a delayed switch and cancels any pending one. A numbered name like "2" hides that role, and it sits next to similarly numbered callbacks such as `DefaultNetworkCallback2` and `DefaultNetworkCallback3`. I want the name `DefaultNetworkSwitchTracker`, which describes the debounced switch behavior. Renaming in place is cleaner than adding an alias or a wrapper, because a wrapper would leave two names for one object.

The rename is mechanical, but it has to be consistent. This file needs the import, the field type and the cast updated. The other users need the same change: the factory that constructs the tracker with a ConnectivityManager and scheduler, `AppTrafficMonitor`'s field and constructor, `InternetNetworkEvaluator`'s field and constructor parameter, the evaluator provider, the teardown task, and `NetworkEventTask`. Those sibling callbacks get descriptive names at the same time. The field names and log tags stay as they are. A compile plus the existing tests should confirm that nothing behaves differently.